The model classes still import StringConcat from the old synthetic.outline.text.util package and call its older method names. That helper now lives in support.core.base.outline, so OrderItem should compile against it again. Its hashCode and toString output should stay the same.

OrderItem's hashCode starts from id * 31. It folds quantity in through StringConcat.hashString with multiplier 31, then adds test.hashCode(). Its toString chains appends onto StringConcat.builder("OrderItem(id="). The helper it relies on is now support.core.base.outline.StringConcat, and there the two entry points are hashStep and newBuilder. The fix here is to point the import at the new package and rename those two calls.

The arguments, the 31 multiplier and the order of the fold all stay as they are, so hash values and the printed form should not change. The test field is still dereferenced directly, so an item whose JSON lacked items still throws NullPointerException on hashing. I leave that alone. The other model classes that use this helper need the same import and renames, plus closeWithString becoming endWithString and hashObject becoming hashStep where they use them. I should check that hashStep treats a null quantity the way hashString did. A test should pin the exact hashCode for a known id, quantity and test, and the exact toString text.